The Java peer for InsetsAwareLinearLayout spells out its native method table twice: once in __md_methods and again as a literal string passed to the static register call. A comment has to warn that the two must match entry for entry. I want one source of truth so they cannot drift apart, plus the same tidy-up of monodroidClearReferences.

Right now the static initializer passes its own literal copy of the onApplyWindowInsets registration string to mono.android.Runtime.register. That string is byte-for-byte the same as the public static final __md_methods field. The only thing keeping them in sync is the javadoc on the field, which says they must match entry for entry. If someone edits one copy and not the other, the registered natives probably stop matching what the field declares. The fix is to pass __md_methods itself to register. The field already holds exactly what register expects, so this is better than keeping the copy and trusting the comment. Once that is done the warning comment says nothing useful, so I drop it.

In monodroidClearReferences I also drop the local ArrayList copy of this.refList and test and clear the field directly. The null case still does nothing.

The sibling peers (RelativeLayout, ConstraintLayout, FrameLayout, the FAB behavior, CollapsingTitleLayout) get the same treatment. A check should confirm that onApplyWindowInsets still reaches managed code after registration.